The water layer no longer builds. The shared four-component vector, color and matrix types now expose their component arrays as a read-only property instead of a method, and the water renderer still calls them the old way. It calls them when it computes the liquid tint from daylight and sky tint, and when it uploads uniforms such as resolution, color, rotation, fog, sun color, ambient, offset and daytime color. Update the water layer to the new accessor so it compiles again. The colors and uniform values sent to the shader must stay exactly the same.

In the liquid branch, the water layer takes `colorFilter.rgb` and multiplies it component-wise by `daylight`. It then blends 0.39999998 of that lit colour with 0.24000001 of `skyTint` and writes the sum back into `colorFilter.rgb`. Later in the draw path it pushes a run of vec4 and mat2 uniforms into the shader. `resolution`, `color`, `rotation`, `fog_params`, `sun_color`, `ambient`, `offset` and `daytime_color` all come from calling `values()` on objects like `viewport`, `colorFilter`, `rot`, `fog`, `sunColor`, `ambient`, `offset` and `daytimeColor`. The types behind these, probably Color4 and the 4-wide vector and matrix types, now expose `values` as a property, so each `values()` call on them no longer resolves.

The fix is mechanical. I switch every access on the affected types to the property form and change nothing else. I could add a `values()` shim on those types so callers stay untouched. That would leave two spellings of the same accessor across the codebase, though, and the point of the wider change is probably to settle on one. The arithmetic stays as it is, and so do the constants, the uniform names and the count argument of 1. The blend and the uniform layout must not shift.

The hard part is telling which receivers actually changed. Only some calls move. `baseColor.values()` and `litColor.values()` keep the method form, and both come from `colorFilter.rgb`. So do `uvRatio`, `scrollOffset` and `touchSimulation.getOffset()`, which feed vec2 uniforms or a single component, so their types probably kept the method. `waterPart` is built with `ActorTransform`, just like `skyPart`, but its `values` is read as a property. That suggests `ActorTransform` offers the property while whatever `rgb` returns keeps the method, or that it has both. Either way I need to check the declarations rather than assume. If I convert a receiver that didn't change, or miss one that did, the build fails. Other files that call `values()` on the changed types probably need the same update and still need a look.

Once it compiles there is nothing behavioural to test beyond equivalence. A useful check feeds known daylight and sky tint values through the liquid tint path and confirms the resulting `colorFilter.rgb` is 0.4 of the lit colour plus 0.24 of the sky tint per channel. It also confirms that `ambient` carries alpha 1 when the sun is above the horizon and 0 otherwise. On the uniform side, a test that records the arrays handed to `setVec4` and `setMat2` can pin down that each uniform receives the same four or four-element mat2 contents as before.